In CageDetailActivity, the row callback in the cage list adapter names its value `s`. The static `start` method takes a snake_case `delivery_trade_id`. Both are hard to read and do not match Java naming. Rename them so the code says what each value is: a cage number and a delivery trade id. Behaviour must stay the same: the same intent extra and the same copy-on-tap. The matching names in the sibling detail activities should get the same cleanup.

Today the adapter's `convert` in CageDetailActivity gets each row's value as `final String s`. It shows the value in `tv_cage_no`, and an anonymous click listener copies `"" + s` to the clipboard before showing the copy-success toast. A comment there also refers to "the final s". The static `start(Activity, int delivery_trade_id)` puts that id into the intent under the key "id". Nothing is broken. The names are just opaque or snake_case. I'll rename `s` to `cageNo` and `delivery_trade_id` to `deliveryTradeId`. The parameter has to stay `final`, because the anonymous listener still captures it. The comment should name the new identifier so it does not go stale. The extra key "id" stays as it is, since the receiving side reads that key and it is not a variable name.

These are local renames of a lambda-style parameter and a method parameter, so callers of `start` are not affected. Java calls are positional. Sibling classes carry the same habits: ContractCageDetailActivity's `s`, the `start` parameters in ContractDetailActivity and BuyingDetailActivity, `total_price`, and PublishBuyingActivity's misleading `validate` flag. I'll rename those in the same pass for consistency. A check only needs to confirm that the label still shows only on row 0, that the copied text matches the displayed text, and that `start` still delivers the id under "id".